The observer for AI categories in the home fragment force-casts the state's data to a specific list type. This produces an unchecked-cast warning and hides a type mismatch that could fail at runtime. I want the observer to use the data's own type with no cast, keep the current tab and page behaviour, and tidy the page creation code a little.

Inside the `aiCategoryResult` observer, `state.data` is cast to `ArrayList<AICategoryBean>?` before it builds the tabs and the ViewPager2 adapter. If the state's data is already typed as a list of category beans, which it probably is, the cast adds nothing. It only triggers a compiler warning, and it would throw if the data ever came back as a different List implementation. I still need to check the declared type of `aiCategoryResult` to be sure. The code only reads `listData[position].id` and probably the list size, and any `List` supports both, so dropping the cast is enough. No wider change is needed.

Once the cast is gone, the `AICategoryBean` import has no other use and can go too. The temporary `contentFragment` variable in `createFragment` can become a direct return. A test should confirm that a null data value still skips tab setup, and that each page gets the id matching its position.